Resetting the filters sometimes leaves the result table filtered: when no default filter type is configured, a reset should bring every column back to its default, which is no filter. Users expect a reset to clear filtering completely, and today it does not reliably do that.

Today resetFilters probably puts each column's filter back to a default chosen from the configured filter options. When that setting (Settings.filterOptions) is false, meaning no default type is configured, the reset still seems to leave some column filtered, so isFiltered stays true. The fix belongs in the reset path. It should treat "no configured default" as "no filter" for every column, rather than falling back to whatever type the column last held or to a hard-coded type. The exact spot in the filter panel still needs a look.

The existing Job06FilterTest scenario already highlights a match. I extend it by clicking the auto-apply box, setting filterOptions to false, and calling resetFilters on the Swing thread. I capture isFiltered before resetting the setting, so the global preference does not leak into other tests, and then assert it is false.